The image capture callback that saves a photo, prepares it and sends a crop to text recognition is hard to read and maintain. It is full of casts the types already guarantee, such as casting the view model, its state and the reposted state. It also has throwaway aliases (a variable called `oboo`, a second name for the fragment, a second name for the output file) and one-use executor variables. I want this callback reduced to plain, typed code with no change in behaviour, so later fixes to the capture flow are easier to review and less likely to break.

Today the callback handles two paths. On error it logs, builds a `FormState.MessageForm` of type ERROR, and, if the view model already holds a state, sets that state's alert and reposts it. If there is no state yet, the error is only logged. On success it reads the saved image and rotates it. It then decodes the file again, scales it so the long edge is 1600 pixels, crops it and writes the crop to ocrTemp/lettura.jpg in the cache. Finally it hands the crop to recognition, attaching success and failure listeners on the main thread. All of this is correct. The trouble is how it is written.

The error path casts `owner.getViewModel()` to `ScanViewModel` and reads the state as a `FormState`, then casts it back to `ScanState` to post it. Those casts exist because the generic plumbing underneath was loosely typed. `FormViewModel` casts `mutableState` to `LiveData<T>` and sets the initial value through a raw `MutableLiveData`. `FormFragment.getViewModel` returns through a needless local. `AlertCloseHandler` stores its fragment and alert as `Object`. I am tightening those types alongside this file, so `getViewModel()` on the camera fragment should already yield a `ScanViewModel` and `state.getValue()` a `ScanState`. That still needs a look at how `CameraFragment` declares its type arguments. With those types in place the casts here are noise, and I can write `ScanState oldState` and pass it straight to `postState`. Assigning `oldState.alert` keeps working, since the field lives on the state base class.

On the success path I am folding away aliases that only rename something. `oboo` becomes `originalPhoto` directly, and the separate `Bitmap originalPhoto = oboo` goes. `cameraFragment` was just `owner`. `lastRead` was just `actualFile`. `resizedBitmap` first aliased `bitmap` and was then overwritten. The two `Executor` locals each held `TaskExecutors.MAIN_THREAD`, so I pass it inline to `addOnSuccessListener` and `addOnFailureListener`, and the `Executor` import goes unused and can be removed. I thought about pulling the decode, resize and crop steps into helper methods. That would be a larger restructuring with more room for subtle changes, though, and this pass is about removing redundancy, not reshaping the flow.

There are a few points I must keep exact. The null checks stay in their current places with the same names, "originalPhoto" and "bitmap". The bitmap check still runs before `resizeBitmap(bitmap, 1600)`, so a failed decode fails at the same point with the same message. The exists-then-delete of lettura.jpg still happens before `FilesKt.writeBytes`, now on `actualFile`. Both listeners still get the main-thread executor. The `result == null` branch still throws. Errors still go into the same catch. I am not touching the recycling of `croppedBitmap` and `bitmap` in the listeners.

Beyond this file, `FormFragment`, `FormViewModel` and `AlertCloseHandler` need their matching cleanups: inlined alert titles and view cache lookup, typed state assignment, and typed handler fields. Any code that builds an `AlertCloseHandler` now has to pass a `FormFragment` and a `MessageForm` rather than arbitrary objects, so those call sites probably need checking. Other callers of `getViewModel()` that cast its result can likely drop their casts too.

Since no behaviour should change, tests should pin down what exists today. A capture error with a state present should attach an ERROR alert carrying the exception message, or its `toString()` when the message is null, and repost that same state. With no state, nothing should be posted. A successful capture should produce a 1600-pixel long edge and write the crop to lettura.jpg, replacing any old file. Recognition listeners should be registered for both success and failure.